In the user-data export screens, the export button's click handler keeps its FileUtils helper in a local variable called `file2`. The name is unclear: it suggests a second file, not a file-utility object, and it makes the handler harder to read. Give it a name that says what it is, and use the same name in both the YI and CN export activities. Export behaviour must not change.

When the export button is clicked, the handler creates a FileUtils and uses it three times. It creates the `/sdcard/LsIO_Cache/Out/YI` directory, passes the cursor to `exportCursor` with the file name `udd_yi.ls`, and builds the success dialog message from the first entry that `listFilePaths` returns for that directory. The CN activity follows the same pattern with the `Out/CN` path and `udd_cn.ls`. Nothing is functionally wrong here. The problem is the name `file2`: it reads like a second file handle, not the helper object.

I'll rename it to `fileUtils`, which matches its type. The variable is a final local inside the anonymous `OnClickListener`, so the change stays inside `onClick`. All three uses in each activity have to be updated, or the code won't compile. I still need to check that neither activity already has a field or local named `fileUtils` that the new name would shadow. I'm leaving the paths, file names, query and dialog text as they are. The checks are that both activities compile and that an export still writes the same file and shows the same message, with the same count and path.